The phone details tests do not cover downloading a movie from its page. When downloads are turned on in the config, pressing Download on a movie should start a download, so the button changes to Pause, or to Downloaded once it finishes. Add a test so a regression is caught.

The PhoneDetailsTest class already drives the screen with helpers like open, waitFor and screen.click, and checks what is rendered. Downloads are probably gated by a "downloads_enabled" value in the remote config. That value is held in unnamed.PreferenceHolder.config as a PreferenceStore wrapping a JSON object. So the test sets that holder to a store whose object has downloads_enabled set to true. It then opens Movies, then "The Long Road", and waits for the synopsis "A courier crosses the desert." before clicking Download. I am not adding a test-only switch in the app code, because the holder already exposes the config value.

A download can finish fast or start late, so I poll up to 50 times. Each pass settles 100 ms while "Download" is still among the screen lines. Then I assert that some line is exactly "Pause" or "Downloaded", and the failure message prints the screen text. The config is global state, so a finally block resets it to an empty object, and later tests do not see downloads still enabled.